The view binding for the discussion details list's ViewHolder looks up its ten child views (left and right images, name/date, message, download and date texts, and the two side layouts) through a helper with an unclear one-letter name, `Utils.b`. Nobody reading it can tell what the call does or whether it fails on a missing view. The same lookup is written the same way in many other adapter bindings. The discussion binding should call the binding library's descriptive, documented lookup, so the code reads clearly, behaves predictably and matches the other adapters.

Right now the `DiscussionDetailsAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns each field, from `iv_left_img` through `ll_right_layout`, with `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The argument shape is the usual one for a required, type-checked lookup: the root view, the id, a description naming the field, and the expected class. What the short name `b` means is unclear. Its call sites give no hint whether it throws when a view is absent, returns null, or casts without checking.

I want every call to go to `Utils.findRequiredViewAsType` with the same arguments. That name says what the four arguments already imply: the view is required, and it is cast to the given type. The description string, such as "field 'tv_left_message'", probably exists so the library can name the offending field if the lookup fails. I am not writing a local wrapper or an alias for `b`, because that would keep two names for one operation. The same substitution is going into the other adapter bindings, including the e-learning, e-content, payment installment, visitor and user management ones, so this file should match them. Some of those files also move from `R.ViewIds` to `R.id`. This file already uses `R.id` everywhere, so only the method name changes here. The field names, ids, descriptions and class literals stay exactly as they are, and the rest of the class, such as the unbind method after the constructor, stays untouched.

Edge cases are few. Every field here is bound as required, so a layout that is missing one of these ids should fail clearly, not leave a null field. `ImageView`, `TextView` and `LinearLayout` stay the types being asked for. I still need to look at whether `Utils.b` has other callers in bindings I am not editing, and whether the imported `Utils` really provides `findRequiredViewAsType` with this signature.

A test should inflate the discussion item layout, run the binding, and check that all ten fields are non-null and have the right types. A second case should bind against a view with one id missing and expect a failure whose message names that field.